On the tee sheet, a member who isn't allowed tee-time activity taps a slot and gets the wrong answer. Tapping an ordinary slot shows nothing, but tapping an event slot wrongly shows "Tee Time Activity not allowed for this member". Separately, auto-refresh updates the wrong tee: when any tee of a time row changes, the first tee of that row gets overwritten instead of the one that changed. Both the message and the refreshed sheet should reflect the tee actually involved.

In the two click paths for a member without tee-time permission, the else branch shows the "not allowed" dialog only when the first tee's getTeeSlotType() equals TEE_TYPE_EVENT. That is backwards. Events are the case where the restriction on tee-time activity probably shouldn't apply, and plain tee-time slots are exactly what the member is barred from. So I flip both comparisons to != TEE_TYPE_EVENT. The logic is duplicated in two handlers, so both need the same change. Whether events then get some other handling is up to the surrounding code. I'm only fixing the guard.

In the auto-refresh loop, the code already finds the matching offline TeeSlot by label and time-interval order. It then calls set(0, teeSlot), so on a multi-tee row an update to the second tee clobbers the first, and the real target stays stale. I replace the index with indexOf(offLineTeeSlot). I'm using the found element's position rather than adding a counter, because the loop is a for-each. indexOf relies on equals, so if TeeSlot overrides equals loosely, two identical tees might resolve to the first one. That needs a look. Tests should check three things: a refresh for the second tee replaces index 1 and leaves index 0 unchanged, an event slot shows no dialog, and a regular slot shows it.